The screenshot helper in our test support only draws dialogs that belong directly to the activity's fragments. When a bottom sheet is shown by a fragment nested inside another one, such as a live room's share sheet living in one of its layers, the screenshot leaves the sheet out. Screenshots should include dialogs from nested fragments too, so that the room share test's picture actually shows the share sheet.

Right now `shot` draws the decor view and then walks `activity.getSupportFragmentManager().getFragments()`. For each `DialogFragment` whose dialog is showing, it draws that dialog on top. Only the top-level fragments are visited. In the room, the share sheet (`ShareBottomDialogFragment`) is probably hosted by a child fragment manager of a layer fragment, so it is never reached and the "17-room-share" shot misses it. I will write a small recursive helper that returns each fragment followed by all the fragments it holds. It recurses through `getChildFragmentManager()`, but only when the fragment `isAdded()`, because asking a detached fragment for its child manager throws.

The order is the parent first and then its children. That keeps the drawing order sensible: a nested sheet is painted after the fragment that holds it. I'll keep the existing dialog-drawing loop unchanged and only change which list it iterates. This is simpler than searching for the sheet in each test. The room share test, now switched to Facebook, should confirm that its shot shows the sheet.